The cover managers for the video cards read the shared slide state in different ways. Each one names the cover id, cover bitmap, blur bitmap and "cover on screen" flag differently, and those names no longer match the slide state itself. The V10 card cover manager should read the same cover id, cover bitmap, blur bitmap and cover-showing flag as the other cover managers. That way all cards decide on thumbnail reuse and hiding in one consistent way.

Today VideoCardCoverManagerV10 reaches the slide state through a `commonSuits.slideData` property. It reads `cachedCover`, `cachedCoverId`, `blurBitmap` and `isShowingCover` from it. When the cached cover's id matches `data.imageId`, a bitmap is present and first-frame covers are off, it reuses the cached bitmap. In that same case it hides `thumbView` if the shared overlay is showing the same image. The other cover managers are moving to one vocabulary on the slide state. That state probably now holds `coverImageId`, `isCoverShowing` and `blurBitmap`, and the cover bitmap is read as `coverBitmap`. The old names in this file would then stop matching, or point at stale fields. So I keep the logic as it is and only switch the reads. I go through `getSlideData()` and use `coverBitmap`, `coverImageId`, `isCoverShowing` and `blurBitmap`.

One edge case: `coverImageId` is a non-null String that defaults to "". `getCachedCoverId()` still returns `String?`, which is fine. An empty id will simply not match a real `imageId`. I still need to check where `coverBitmap` and `getSlideData()` are defined, and that nothing else in this module uses the old property names. A test should confirm two things. With matching ids and the cover showing, the thumbnail goes invisible. With a mismatched id, or `useFirstFrame` set, the thumbnail is not hidden this way.